The shape-geometry converter imports ResizableList and TypeUtils from packages that no longer match where those classes are meant to live. Other files reference them from different places too. This file should reference the single canonical locations so the module builds consistently.

This file pulls ResizableList from the chart.layout Collections.Generic package and TypeUtils from c.a.s.internal.types. Across the codebase the same two classes are imported from many different packages. TypeUtils comes from types, util, runtime, convert, conversion and lang. ResizableList comes from chart.layout and from core.api.system. That scatter is the problem. The other files are being pointed at sorted.Collections.Generic.ResizableList and internal.util.TypeUtils, so this file has to follow or it will stop resolving once the old locations go away.

The fix is only to change the two import statements. The code that uses these classes stays as it is, assuming the simple names and APIs match at the new locations. I should still check that the sorted package's ResizableList and util.TypeUtils expose the methods this converter calls. The other imports here, such as CoreUtils, LittleEndian and the support helpers, stay as they are. A compile of the module, plus the existing conversion tests for vertices, segments, formulas, connections and adjustments, should confirm nothing changed in behaviour.